The landlord house info form and the house edit form each keep their own private copy of the same check that typed area and price text is a number. The two copies can drift apart, so the rule should be defined once and shared by both forms.

Today LdPerfectInfoFragment and LdHouseEditFragment each carry an identical private static isNumber. It calls Double.valueOf inside a try, catches NumberFormatException, and returns false for empty text or a partial number such as a lone ".". Their isHouseInfo methods call it for area and price, or for sell price and area, before the plain TextUtils.isEmpty checks on the other fields. A change to the rule in one form would silently leave the other behind. I am moving the method into LdInputUtil as a public static, since that class already serves the landlord forms with keyboard helpers. I am not adding a new utility class, and I am not making one fragment depend on the other.

The body stays the same, so the accepted inputs stay the same. Text that Double.valueOf accepts, including forms like "1e3" or "NaN", still passes. Anything that throws NumberFormatException fails. I widen the class javadoc to cover the new duty. I delete both private copies and point the callers at LdInputUtil.isNumber, which LdHouseEditFragment will need to import. A unit test should pin down these cases: "" and "." return false, and values like "12" and "12.5" return true.